BasePropertyGroup still builds all of its buttons through BaseButtonFactory: the name row's toggle set, the transparency and propagate checkboxes, the colour and 3D and map option toggles, the localize button, and the remove and export buttons. The rest of the code now uses ButtonFactory for this, so this property panel has fallen out of step. It should use ButtonFactory everywhere, including for building its option lists. The rows must look and behave exactly as they do now: same labels, widths, enabled states and button kinds.

Right now every button-backed row in BasePropertyGroup goes through BaseButtonFactory, in three constructor shapes. The short one takes title, tooltip, an options list or a single (String) label, a width, an Availability, a boolean and a component class. The transparency and propagate checkboxes use it, as do the three option toggles in the colour-field switch and the remove button. The longer ones add two nulls and an action at the end, and the longest also has a null before the options list. The name row builder uses the longest with TextAreaSpec.DEFAULT_ACTION, the localize button with a LocalizeAction, and the export button uses the other with an ExportAction. The file also calls the static BaseButtonFactory.listOf for the name row, the localize and remove labels, and the three protected option getters.

The need is consistency. ButtonFactory is the type the rest of the code is meant to use, and this file is a leftover on the old name. I want it to match without changing what the panel shows. So the swap has to keep every argument where it is: widths such as 16, 32 and defaultWidth, the JToggleButton, JCheckBox and JButton classes, Availability.ENABLED for the name row and export button, the true flag on export, and the same strings indices.

I could keep BaseButtonFactory as the declared type and only construct ButtonFactory, or leave a thin alias class behind. Both keep the old name alive in this file, and the point is to stop depending on it, so I switch both the declared types and the constructor and listOf calls. Before I do, I still need to confirm that ButtonFactory offers the same three constructor overloads in the same parameter order, and a static listOf that takes a String array and returns List<String>. If the overloads differ, the (String)null casts in the transparency and propagate rows could bind to another constructor, so I will check that they still pick the single-label form. The bare null in the name-row, localize and export calls sits in a long constructor, so it is worth checking too.

Other files matter as well. EditorRow and TextRow receive these factories as arguments. If their parameter types name BaseButtonFactory, they only work if ButtonFactory is assignable to it, which probably holds but needs a look. The protected getFirstOptions, getMapOptions and get3dOptions keep returning List<String>, so subclasses that override them are not affected. The local variable button in the switch changes type but is assigned and returned the same way in cases 1 to 3. Case 5 and the placeholder path do not touch the factory.

Edge cases are mostly about overload choice and nulls. The (String)null label, the null tooltip slots in the long constructor, and the null icon and layout passed to EditorRow all need to behave as before. The remove button takes removeLabels, which comes from listOf, so if listOf changed its return behaviour the two-state remove control could break. The export row is still gated by DebugFlags.isExportEnabled(), and the creator, remove and date rows still fall back to placeholder when their state is null.

A test should build the property group for a document that supports transparency and for a localizable context. It should check that each EditorRow's factory produces the expected component class, with the expected option labels, width and Availability. In particular, the localize and export buttons should still fire their listeners, and the transparency row should appear only when supportsTransparency() is true.